The header's item API is hard to use. GFHeader.addItems and its layout code accept items through AdListener2, a type in a helpers package whose name has nothing to do with header items. They also switch on a separate AlignEnum, while the header components (AlignComponent, NavigationComponent) declare their alignment with the component package's Align. That Align has no centre value, so a component cannot ask to be centred. Header items should have one clearly named base type and one alignment enum that covers start, end and centre.

GFHeader.addItems takes a vararg of AdListener2. For each item it builds layout params in createItemLayoutParams by switching on component.align against header.AlignEnum's START, END and CENTER. START items chain rightward from the parent's start edge. END items chain leftward from the end edge. CENTER items are centred in the parent and are not tracked. Every item is also centred vertically. Yet AlignComponent and NavigationComponent both extend AdListener2, with align supplied as app.ui.component.Align (by AlignComponent itself and by NavigationComponent's subclasses), which today only has START and END. So the header's vocabulary and the components' vocabulary do not match, and the base class name says nothing about its role.

I would rather not keep AdListener2 and map Align onto AlignEnum. I also would rather not push AlignEnum into the components. Instead I'll add a small abstract base in app.ui.component whose only member is an abstract align of type Align. I'll give Align a CENTER value and make both components extend the new base. GFHeader then takes that base and switches directly on Align.START, END and CENTER, so there is one enum and one meaningfully named supertype next to the components that use it.

Adding CENTER to Align means any other exhaustive when over Align elsewhere will need a branch, so that still needs a look. Any remaining subclasses or callers of AdListener2 or AlignEnum probably need moving too. A test should pin down that the first START item is aligned to the parent's start and later ones follow the previous item, that END items build leftward from the end edge, and that CENTER items get CENTER_IN_PARENT. It should also check that every item is centred vertically regardless of alignment.